The volunteer agenda page shows every scheduled service from all volunteers, not only the one whose idVoluntario is in the request. It should list just that volunteer's services, so people see the right agenda and not everyone's schedule.

At present PreparaAgendaVoluntarioAction loads every VistaServicio with VistaServicioDAO.findAll() and puts that whole collection into the session as listadoAgendaVoluntario. The idVoluntario request parameter is never used to narrow the list, so the page gets every volunteer's services. The class is also package-private. Struts probably has to instantiate the action from the mapping, so I'm making it public.

The cleanest fix would be a DAO query by volunteer id, but no such finder exists here. The smallest change is to filter the loaded collection in place. It keeps entries where getId().getIdVoluntario().toString() equals the parameter, and the comparison is written in that direction, on the id's string form. findAll must return a mutable collection for this to work, which I still need to check. A test should pin down that only services for the requested volunteer stay, and that a parameter matching no volunteer yields an empty list.